The abbreviated-item resolver doesn't fit the RxJava 3 pipeline. It declares two type parameters it never uses and implements a project-local mapping interface, so it can't be passed straight to an observable's map. Its "no match found" message is logged at trace level, where it is effectively invisible. It should plug into the refresh stream directly, and that message should show up in debug logs.

Today the resolver is declared with type parameters T and R that nothing in the class uses, and it implements MapFunction<FeedItem, FeedItem>. Its apply looks up an abbreviated item by id in itemsById. An item counts as abbreviated when it has an id and a null type. On a hit, the resolver copies sectionID onto the mapped item and returns it. On a miss, it logs through FeedUpdater.log.trace. The feed-updater side is moving to RxJava 3 helpers that implement io.reactivex.rxjava3.functions types directly, such as Function, Predicate and Consumer. This class should match: drop the phantom generics, implement Function<FeedItem, FeedItem>, and keep apply unchanged.

I'm also switching the miss log to log.d, so unresolved abbreviated items appear at debug level. Every call site that wrote AbbreviatedItemResolver<...> needs its type arguments removed. The feed updater now imports this class in place of the old mapper. A test should check three cases: a match returns the stored item carrying the incoming sectionID, a miss falls through, and items with a non-null type are not looked up in the map.